On the goods screen, the buy and catalogue buttons get listed but never appear or disappear with the list's contents. A product with only a catalogue address should show just that button. Switching products should remove only the buttons actually listed, so the screen matches the list.

Today insertItem in Commands places the item into the list's slots[6] array and bumps the count, but nothing attaches the item to what is displayed. applyValue is its reverse: it shifts later items down, nulls the last slot and lowers the count, and it also leaves display parentage alone. So whether a button shows has nothing to do with whether it is listed. I want being listed to mean being shown. insertItem should parent the item to the list's viewport, which is the entity in list.slots[4], its last child. applyValue should then set the parent of items[index] to null before shifting the array. Doing this inside the two list primitives, and not in the goods-screen code, keeps every caller consistent, including any other lists that probably rely on them.

Edge case: applyValue must read items[index] before arraycopy overwrites that slot. The goods screen takes out only the buttons it listed, so detaching never reaches an item that was not inserted. The test should use a product with only a catalogue address and choose another product and then come back. It should then assert that the count is 1, that the catalogue button is shown and that the buy button is not shown.